The tattoo section screen, and the board, suggestion and gallery screens alongside it, page through their lists with a scroll listener that is tied to boards. Each screen also switches paging on and off by writing directly to a public flag on that listener. That makes a general paging behaviour look board-specific, and it leaves no single place to control the on/off state. I want every paged list to use one shared, general-purpose paging listener, switched on and off through a method. Paging must still start switched off and must keep the same rules for when it may request another page.

In TattooSectionFragment, onViewCreated builds a BoardsScrollListener from the recycler view's layout manager, a threshold of 3 and a FlashRefreshListener. It sets the listener's public enabled field to false and attaches it with recyclerView.j. On each render the fragment writes enabled again, as hasMore && !isLoading && !isEmpty && !isRefreshing. That write sits behind a null check, so a render that arrives before onViewCreated does nothing to the listener. BoardPostSuggestionsFragment2, BoardFragment and TattooPageGalleryFragment follow the same pattern, each with its own enabling condition.

The problem is about placement and access, not behaviour. A listener used by four different screens should not be named after boards. Also, letting every caller write a bare field means the listener cannot react when it is switched on or off. I am moving all of these screens to PaginationScrollListener in com.elsalia.app.widget and calling setEnabled(...). A setter gives the listener control over its own state, so nothing is left poking at its internals. I am not renaming BoardsScrollListener in place, because the shared widget package is where reusable list pieces belong. I still need to check whether anything else uses BoardsScrollListener before deciding whether it can go.

The behaviour has to stay exactly as it is. The layout manager, the threshold of 3, the FlashRefreshListener callback and the enabling expression all carry over unchanged. The listener still starts disabled, and the null-guarded render path and the throwUninitializedPropertyAccessException path in onViewCreated stay as they are. The other three fragments need the same edits: the field type, the constructor call and the setter, with their own conditions left alone. Any screens beyond these four that use the old listener probably need the same treatment.

A test should confirm three things. First, a newly created listener does not request a page until setEnabled(true) is called. Second, after enabling, scrolling within 3 items of the end calls the callback. Third, calling setEnabled(false) during a load stops a second request. For this fragment, render should enable paging only when more items exist and the list is not loading, refreshing or empty.